The parceling creator for TJ_TJBG_LR_PZ stores results in throwaway local variables, and one of them is misleadingly named tjbgXmbz, which suggests a different type. This makes a trivial class harder to read. Tidy it up without changing behaviour.

In TjbgPzCreator, parseParcel builds a TJ_TJBG_LR_PZ from the Parcel through its Parcel constructor, stores it in a local called tjbgXmbz, and returns it. createArray allocates a TJ_TJBG_LR_PZ array of the requested size into a local called array and returns it. Neither local does anything. The name tjbgXmbz is also unclear and does not match the type it holds, so a reader may suspect a copy-paste mix-up. The fix is to return the new object and the new array directly. Renaming the local would also work, but it would still leave a pointless extra line in each method.

Behaviour stays exactly the same. Field reading is still left to the TJ_TJBG_LR_PZ constructor, and createArray still returns size null slots, as the existing comments say. I keep those comments. Other files probably get similar cleanup, but nothing here depends on them. A round-trip test should pin this down: write an object to a Parcel, read it back through parseParcel, and check that it matches. It should also check that createArray returns an array of the requested length filled with nulls.